The booking map's map-ready handler, and several neighbouring classes in the booking flow, call the Kotlin internal runtime classes directly for their null checks. We want these classes to stop depending on those internals and use the project's own runtime helpers instead. Null-check behaviour must stay the same: a null map, or a missing cluster manager, still fails in the same places.

Today `onMapReady` calls `Intrinsics.checkNotNullParameter(map, "it")` before storing the map on the fragment. It then builds the `ru.c_2` cluster manager and calls `Intrinsics.checkNotNull` on it twice: once before passing it to `ShopClusterRenderer`, and once before calling `e` on it to install that renderer. The only thing tying this file to `kotlin.jvm.internal` is that import. So I swap the import for `ty.i_2`, map the parameter check to `i_2.e` with the same "it" label, and map both plain checks to `i_2.c`. I'm keeping every check and its position rather than dropping the redundant second one, so the failure points stay as they are. I still need to confirm that `e` and `c` really behave like checkNotNullParameter and checkNotNull. The ordering stays the same: the manager exists before the renderer, and the location layer stays off.

The same swap is needed across the related classes. Most of them only use `Intrinsics`. Classes that extend `Lambda` and implement `Function1` move to `ty.k_2` and `sy.l_2`, and the `ObjectRef` fields in the lifecycle listener move to `ty.z_2`. A test should check three things. A null map still throws, with the "it" name in the message. After a normal call, the map, cluster manager and renderer are all set. The manager is created before the renderer.